The AST reader and writer should handle ordinary XML and ordinary Java values. A document that opens with an XML declaration naming its encoding, carries a DOCTYPE, wraps text in CDATA, or uses a numeric character reference outside the Basic Multilingual Plane should read into the same objects as the plain form. A node whose property is a `char` or whose content is an `Integer` should be written as text and come back with its type and value intact. Today these cases probably fail or lose data.

The existing AST tests round-trip catalogue objects whose fields are all strings, written in the project's own plain style. Nothing pins down what `ASTReader` does with a real-world prologue, such as `<?xml version="1.0" encoding="utf-8"?>` followed by `<!DOCTYPE Catalogue>`. Nothing covers CDATA sections or a reference like `&#128512;`, which has to become a surrogate pair in Java. The writer side is also untested for non-string types. Whether a `char` operator or an `Integer` content survives depends on how properties are converted to and from text, and I still need to look at that conversion. The XML-level tests are being extended for the same forms at the same time, so most of the parsing work probably sits under the AST layer. The AST tests check that the gains reach the object mapping.

The first test reads a catalogue through the existing `read` and `describe` helpers. It expects "Tom & Jerry" out of CDATA and the emoji out of the decimal reference. The second test needs a small bean with non-string members. I declare `Sum` as a package-level class in the test file, so `usePackage("org.minotra.ast")` can resolve it by simple name.

The edge cases I want pinned are these. The `char` value is `<`, so the attribute must be escaped as `&lt;` and then unescaped on the way back. The content is a boxed `Integer`, written as bare text `42`. The written form should contain `<Sum id="0" operator="&lt;">42</Sum>`. Reading it back must give `'<'` and `42` with the right types, not strings.